The SWP08 router protocol class produces a pile of "unnecessary cast" warnings in the IDE and compiler output. Most come from the byte-decoding code that turns message bytes into matrix, level, destination, source and tally counts, wrapping expressions that are already int in (int) casts. A few more are downcasts on values that already come out of typed generic collections. The noise hides warnings that matter. I want this file clean of those redundant casts, with decoding behaviour left exactly as it is. A stray mistake here would mis-route crosspoints or corrupt label handling.

The class decodes SWP08 messages byte by byte. The recurring idiom is either `(int) (message[n] & (short) 0xff)` or `(int) (((0x00FF & message[a]) * 256) + (0x00FF & message[b]))`. In Java, the `&` and `*` operators on byte, short and int operands go through binary numeric promotion, so every one of these expressions is already an int before the outer cast is applied. In the two-byte tally handlers the cast is doubled, with an inner `(int)` on each masked byte as well as an outer one. None of these casts changes the value. They are only noise, and the compiler flags them.

There are two other warnings of the same kind. In the loop that sends destination label changes, `iter.next()` is cast to `DestLabelCommand`, and in the sender thread `m_buffer.getFirst()` is cast to `byte[]`. Both casts are redundant only if `iter` and `m_buffer` are declared with those generic element types. I still need to check their declarations. If either is a raw type, taking the cast away would break compilation, and I would have to fix the declaration instead of just deleting the cast.

My approach is to remove each redundant cast and leave the arithmetic alone. The masking with 0x00FF or `(short) 0xff` is what makes the conversion unsigned, so it has to stay. I considered replacing these repeated expressions with a shared helper, since the pattern appears many times across the interrogate/connected handlers, the name handlers and the crosspoint connect handlers. That would be a larger refactor with its own risk, though. For a cleanup meant to be behaviour-neutral, I want each edit to be obviously equivalent on its own. I'll also keep the now-redundant outer parentheses, so the expression shape matches what reviewers already know.

I am leaving `(int) message[4]` for `numberOfNames` untouched. That cast is a real byte-to-int widening, it carries no mask, and the expression is signed. Whether it ought to be masked is a separate question, and it is not part of a warnings cleanup. Likewise, the shift-and-mask code that splits matrix and level, and the 128-based multiplier decoding for the short crosspoint form, contain no casts and stay as they are.

The edge cases to think about are bytes at or above 0x80. The mask handles these: `message[n] & (short) 0xff` promotes the byte to int with sign extension and then masks it down to 0..255. That happens with or without the outer cast, so the decoded values for high destination and source numbers cannot change. Operator precedence doesn't move either, because every removed cast wrapped a fully parenthesised expression, or sat on a single masked term inside one.

Tests should check that decoding is unchanged where sign handling matters. They should feed messages whose matrix/level, destination and source bytes include values such as 0xFF and 0x80, and assert the resulting crosspoint commands, meaning source, dest and level id, for the one-byte and two-byte tally forms and for the connected messages. They should also cover the source and destination name messages, checking the two-byte source or destination number. A quick compile with warnings enabled should show this file no longer reports unnecessary casts.